Tapping a row in the weighted ranking list (WeightedListContent) fails. The click handler in SwitchCallback branch 19 treats the row payload as a ValueItem, but the ranking rows are not that type. Tapping a row should pass that row's key to the row callback.

In SwitchCallback, case 19 casts the captured payload to ValueItem and reads its value field, then hands that string to the captured Function1. The payload this branch receives comes from the ranking row built by WeightedListContent. That row is a ModifierScope, not a ValueItem, so the cast is wrong for this call site. What the click should pass on is the row's key. The fix is to cast to ModifierScope, read key, and update the import. I'm leaving a short comment saying which row this is. The other kinds in the switch stay as they are. I'm not adding a value-like accessor to ModifierScope. Keeping the fix at the call site avoids widening that type just for one branch.

Other parts of the project are being aligned in the same way, for example the ActionLambda case 28 now reading Conversation.username. I should still check that nothing else builds a kind-19 SwitchCallback with a ValueItem payload. A test should click a ranking row and check that the callback receives exactly that row's key string.